The dark-mode checks in EmptyView, and in the similar version checks across the app, compare the SDK level against bare numbers such as 29. A reader has to remember which Android release each number means, which makes the conditions hard to review and easy to get wrong. These checks should be expressed in terms of named Android versions. The behaviour on every device must stay exactly the same.

EmptyView reads the night-mode bit from the configuration's uiMode in two places and re-reads resources in a third, and each is guarded by android.os.Build.VERSION.SDK_INT >= 29. Two of them are the branches that set isModeNight, and the third is in updateDarkModeUI, which re-reads the background, text colour and status icon from resources. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. So the fix is a pure readability swap to that constant. Replacing the literal with the constant that has the same value keeps every comparison identical, including the >= operator. I don't want to change how the checks are structured, for example by moving them into a helper. That would be a larger refactor than this naming cleanup needs.

The same pattern appears elsewhere, so I'll fix those in the same pass. EmptyViewFitAppBar also compares against 29. Other checks use 28, 30, 31 and 33, which map to P, R, S and TIRAMISU. In each of those I keep the existing operator, whether >, >= or ==, so the thresholds don't move. LoginActivity's > 33 stays strictly greater than TIRAMISU. The comment in updateDarkModeUI says "below API 29", which still matches Q. There is no runtime behaviour to pin down in a test. A compile and a quick night-mode check on an API 29 device are enough.